When several app tests run in one process, any test after the first one that saves a report and opens or shares it through the FileProvider breaks or points at the wrong place. Each test should start like a fresh run of the app, so the report-file tests pass no matter which order they run in.

The shared test setup starts a new ErpServer on port 0 for each test. It also clears the app's static lists through Utils.clearStaticData, because a new run of the app would not have them. Each test gets a new Robolectric application with its own data directory. But androidx FileProvider keeps a static cache, sCache, that maps each authority to the path roots it resolved the first time. So from the second test on, getUriForFile works against the roots of the first test's data directory. Report files saved under the current directory then fail to resolve or map wrongly.

FileProvider has no public call to reset this cache. Adding a way to rebuild roots in app code would be wrong, so I clear the private sCache map by reflection in the base setup, next to the other static reset. The field name belongs to the library, and a version bump could rename it. Reflection would then fail loudly, which I prefer to a silent stale cache. The new report tests that save PDFs and open them should show that the cleared cache lets any test order pass.